The identity image transformation, which leaves a picture uncropped, still follows the old loader contract. It takes an unclear `d` object as its context and works with `ImageResource`. It should follow the current transformation contract, taking an Android `Context` and a `Resource`, so it keeps compiling and working alongside the other transformations.

Today `IdentityTransformation<T>` implements `loader.ImageTransform<T>`. Its `transform` method takes a `com.bumptech.glide.d` as the context and an `engine.ImageResource`, and returns that resource unchanged. The rest of the pipeline now builds on `load.Transformation` and `engine.Resource`: the new rounded-corners transform extends a `BitmapTransformation`, and the transcoder test uses `Resource`. So this class is probably the odd one out and no longer fits wherever transformations are accepted. I could wrap it in an adapter instead, but the class is trivial, so switching its interface, imports and the `transform` signature to `Context` and `Resource` is simpler and clearer.

The behaviour stays a pass-through. It returns the same resource object, with no copy and no recycle. The shared `INSTANCE` and the digest method stay as they are. The signature uses a raw `Resource`, mirroring the old raw `ImageResource`. Callers that still reference `ImageTransform` or `ImageResource` with this class still need a look. A test should check that `transform` returns the very same resource instance it was given, whatever the width and height.